The class-code join flow still points at a listener class under an old name, ClassRoomCodeListener, while the codebase is being brought onto one consistent set of helper and listener names. It should use the current listener so the project builds and joining a class by code keeps working unchanged.

Right now ClassCodeJoinListener trims the typed code. If the code is empty, it shows the empty_code toast and clears the input. Otherwise it looks up globals/classRoomCodes/<classRoomId>/<code> and attaches a ClassRoomCodeListener built from scoreView, classRoomId and the code. Across the project, references are being moved onto shared names: AppUtils imports scattered over several packages now all point at app.ui.AppUtils, and other listeners are being renamed. This call site still names ClassRoomCodeListener, so it has to follow, and the comment above it that names the listener needs updating too.

I am only swapping the class name. The constructor arguments, the database path and the empty-code branch stay the same, so behaviour should not change. I still need to check that ClassCodeListener takes the same three arguments in the same order and that no other caller uses the old name. A test should pin down that a non-blank code looks up exactly that path and its result goes to the renamed listener, and that a whitespace-only code still produces the empty_code toast and clears the field.